Several method names in the app are misspelled: the home fragment's click handler is `onCLick`, the service fragment's is `onServiceClcik`, the tab switcher in the main activity is `setFragemnt`, and an image loader helper is `fitCenteRes`. The typos make the code harder to search and read. Binding error messages that name these handlers also carry the misspellings. Correct the spellings throughout while keeping click handling and tab switching behaving exactly as they do now.

HomeFragment's click handler is `onCLick(View)`, annotated with `@OnClick` for tool_tv, repair_tv and visitor_rela. Its view binding class hooks each of those three views to a debouncing listener that calls `target.onCLick(p0)`. The binding also uses the method name in the description strings passed to `Utils.findRequiredView`, which appear in the exception if an id is missing. If I rename the method in the fragment alone, the binding no longer compiles. So the binding has to change in the same step: all three `doClick` bodies, plus the three description strings, because a stale name in an error message would point someone to a method that no longer exists. The field names in the strings, `repairTv` and `toolTv`, stay as they are.

ServiceFragment and its binding get the same treatment for `onServiceClcik`, across all six bound views. `setFragemnt` in MainActivity and `fitCenteRes` in ImageLoaderUtils are renamed together with their callers and the comment that mentions `setFragemnt`. Any other callers of `fitCenteRes` still need a look so nothing is left pointing at the old name. I keep the view ids, the field casts, the shared debouncing and the order of binding untouched, so behaviour is unchanged. The check that matters is a build that compiles, followed by tapping each bound view on both fragments to confirm it still reaches its handler.